In the sport statistics presenter, the loading of sport records and the deleting of a single record run their background work on schedulers that do not fit the job. The stats load and the record delete should each run on the scheduler suited to it, matching the rest of the app, while results still arrive on the main thread.

Today the chain that loads sport stats, where an operator builds the response and returns it through Observable.just(rlt), subscribes on Schedulers.io(). deleteSportRecord on SportsRepository subscribes on Schedulers.newThread(). That looks reversed. The stats load does its own work inside the chain and probably takes a while, so it should get its own thread rather than hold one from the shared io pool. The delete is a short repository call that may repeat, and the cached io pool fits it better than creating a fresh thread each time.

I will swap the two schedulers and keep observeOn(AndroidSchedulers.mainThread()) and the observers as they are, so callbacks still reach the view on the main thread. Other presenters, repositories and callbacks get the same per-call review, so this file should follow the same reasoning. A test can override the io and newThread schedulers with Rx's scheduler hooks. It should check that the stats load and the delete each complete and deliver their response to the view after the change.